In WaitingQueue, offering an item while a waiter is pending can lose the item. This happens when that waiter has already completed, for example by cancellation or timeout, after it was dequeued but before it received the value. The item should go to another waiter or stay in the queue so nothing is dropped.

Right now the offer path takes a waiter out of `waiters` under the lock, wraps the item in a `Box`, and calls `deferred.setValue(box)` outside the lock, as `cancelAll` does. Between the removal and that call, the waiter's future can complete some other way, such as cancel or timeout. `setValue` does not report failure, so the item goes nowhere: it is no longer in `items` and no consumer gets it.

The fix is to use `trySetValue` and loop while it returns false. When delivery fails, I re-take the lock and put the item back with `addFirst`, so ordering is kept. I prune with `removeCompletedWaiters()`. If a live waiter remains, I pull the item out again and retry outside the lock; otherwise it just stays queued. Completion still happens outside the lock, which avoids running continuations while holding it.

A test should complete or cancel a waiter right after it is dequeued. It should then check that the item either reaches the next waiter or can be polled, and that it stays at the head.